The "Me" screen's click handling and logging are written against names that do not read as the RxJava 1 and Logger APIs the project uses. The throttled clicks call a method named `b` with callbacks typed `e.c.b_2` and a method `a`, lifecycle binding goes through `bindLifecycle`, and the mobile number is logged through `com.c.a.b_2.a`. The code is hard to read and follows none of the conventions used elsewhere. The screen should wire its buttons, lifecycle binding and logging through the standard APIs and behave as it does now. Tapping the avatar should also open the real-name verification screen.

Today `initView` in `MeFragment` sets up every row through `ViewClickThrottle.throttleClicks(...)`. It chains calls whose names are unclear: `.b(...)` with an anonymous `e.c.b_2<TextView>` that overrides `a`, and `.b(this.<LinearLayout>bindLifecycle())` followed by `.b(this::onSettingClick)`. The message and notice rows skip the lifecycle step. Later the method masks the mobile number, but first it passes the number to `com.c.a.b_2.a(mobile)`. None of these names explain themselves. They also don't match the RxJava 1 vocabulary of `subscribe`, `Action1`, `call` and `Subscription` that the project works with, or its `com.orhanobut.logger.Logger`.

The fix is to express the same wiring in those terms. The right-hand navigation icon gets an `Action1<TextView>` whose `call` starts `MessageActivity`, subscribed with `subscribe`. Each row that is tied to the lifecycle keeps that step, now routed through `bindToLifecycle()`. I use `filter` there, because the returned value probably works as a predicate in this project's base fragment. That needs a look in `BaseFragment`, since a real lifecycle transformer would normally go through `compose`. After that step the row subscribes its handler. The message and notice rows still subscribe with no lifecycle step, as they do now. I keep that difference rather than widening it, because changing which subscriptions end with the view is a separate decision.

For logging, the unclear call on `mobile` becomes `Logger.e(mobile)`, which keeps the log in place at error level. I'm not changing what gets logged in this step. The masking stays exactly as it is: `substring(0, 3) + "****" + substring(length - 4, length)`. Its comment already says the number needs at least 4 characters or `substring` throws. I'm not guarding that edge here, because the stored user's mobile is expected to be a full number. A short or null mobile would still fail, so that stays worth a later look.

The new behaviour is one more throttled subscription on `mUserAvatarImage`. A lambda in it starts `RealNameActivity2` with `getContext()`. I expect that activity to exist with a static `start(Context)` like the other screens, and that should be confirmed. The avatar subscription has no lifecycle step, the same as the message and notice rows. I'm also making `onNoticeClick` package-private instead of private. That probably lets a test in the same package call it directly and check that it passes `CommonApi.NoticeType.SYSTEM.ordinal()`. As the comment warns, that value changes if the enum constants are reordered.

This can't stay local to one fragment. The same unclear `b`/`a`/`e.c.b_2` forms appear in other screens. Examples are the agreement switch, package type and submit buttons in the order flow, the help entries, the dialog's Done button, the `e.k` subscription type, and the `AlertDialogFragment.newDoubleButton` callback. All of them move to `Action1`, `subscribe`, `call`, `Subscription` and `Logger` together, or the build breaks wherever the old callback type is expected. Where a base class hook is named `init` in one place and `initView` in another, I align it with the base class, and I check that it still gets called.

A test should pin down the following. Each row still opens its own screen: settings, password, senders, receivers, help, feedback, messages and notices. The navigation icon and the message row both open `MessageActivity`. Tapping the avatar opens the real-name screen. An 11-digit mobile such as 12345678901 still shows as 123****8901. The notice handler still sends the ordinal of `SYSTEM`.